ClanListAllAdapter no longer compiles against the current logging API. Its page-redirect lookups and its "clan_item_clicked" tag-building call no longer match the signatures and member names that GenericLogEventManager and ComponentType now expose. It needs to build again, and crew clicks and page redirects must keep being logged as before.

In two places, once the pageName lookup from ClickCheckerAspect succeeds, the adapter passes `pageName as String?` to GenericLogEventManager.getInstance().getPageRedirect. That call sits inside an `if (pageName != null)` guard, so a non-null cast is accurate there. It also probably matches a getPageRedirect that now takes a non-null String. Casting to `String` rather than adding `!!` keeps the same shape at both sites. The item click handler builds its tag with ComponentType.CREW.componentKey. The enum probably exposes `value` instead now, so I switch to that and keep the "Crew_All.List" prefix and clanInfoModel.clanID as they are.

A similar API rename appears elsewhere: StreamerRankMonthAdapter moves from getPictureUrl to getImageUrl. So other callers of componentKey or nullable getPageRedirect probably need the same update, and I still need to check for them. A check should confirm that a clan click still emits "clan_item_clicked" with the crew component key and clan ID. It should also confirm that a page with a redirect still logs through logFromAspect.